The feed model classes (FeedItem, FeedPage, UserProfile, UserSummary, StoryItem, StoryHighlight, UploadItem, PagedUserList) sit under the unclear package e.t.a.feed, which tells readers nothing. They should move into a meaningful model package beside the app's other packages, so that code is easier to navigate and maintain.

This file in app.ui imports eight feed model types from e.t.a.feed, and it probably parses or pages results into them. Many activities, fragments, adapters and the download code import the same types from that package. The name is unclear, and it stands apart from the app.* packages used elsewhere (app.ui, app.data, app.prefs, app.billing). I am relocating the model types to app.model.feed, and EmptyHolder from e.t.a.util to app.model.util. A typealias or re-export bridge would leave the odd package in place, so I am doing a plain move and updating every import.

Here only the import block changes. The type names stay the same, so no call sites need edits. Every consumer has to switch together, and I still need to check for other references: fully qualified names, Gson or serialization keys, ProGuard keep rules, and navigation args or Parcelable class names. A clean compile is the main test. Beyond that, a test should confirm that feed JSON still deserializes into the moved classes.